The XQueryX dialect choice is spread across four public static booleans on XPath: xqueryx2005, useXQueryX2005, newXQueryXSyntax and newXqxFormat. Different node classes read different ones, so a caller has to set all four together or get output that mixes the 2001 draft and the 2005 layout. The tests already work around this by assigning all four in one statement. Anyone choosing the dialect should set one switch, xqueryx2005, and every node class should follow it. Output in each dialect must not change.

Today XPath declares xqueryx2005 alongside three aliases. AttrNode and QNameNode test useXQueryX2005. QuantifiedExpr, VarBinding and ExprNode test newXQueryXSyntax. ExprSingle, ForClause and ExprList test newXqxFormat. The class comment itself says the four names are one switch and must be set together. That is the problem: nothing enforces it, and forgetting one gives mixed output. I will drop the three aliases, keep xqueryx2005, and point every reader at it.

I could instead leave the aliases and sync them through a setter. But public static fields can still be written directly, so the drift would remain possible. A single field removes that. In AttrNode I will also inline the local att_name, which is just a null-initialised copy of attrName. The xmlns handling stays as it is: a bare "xmlns" with no children or a literal first child, or an "xmlns:p" with the same value condition, becomes a namespaceDeclaration whose prefix is the local part. Anything else, such as "xmlns:p" with an enclosed expression first, stays an attributeConstructor. While in ExprSingle I will rename dumpSAX2 to dumpDraftSAX so its purpose is clear, and tidy some local names and redundant casts. None of this changes behaviour.

Any remaining reference to the removed names elsewhere in the project will fail to compile. That is useful, but I still need to sweep for them. XPathTest.setXQueryX2005 should assign only xqueryx2005. Tests should set that one flag and check that each class switches dialect with it. Useful cases are an attribute named "xmlns", "xmlns:p" with a literal value and with an enclosed expression, a quantified expression, a for clause, and a multi-child expression list, each checked in both dialects.